Product tracking records created on the tablet do not reliably reach the server. Synchronization only picks up records flagged as updated, so a new record never sent, with no server id, can be missed. New records also lack the shared identifier that product trackings already get. The record should sync the way other records do: anything unsent or changed locally goes up, identified consistently.

Today getBuilderTosychronizeProductTraking selects only rows where ProductTrackingRecord.UPDATED_FIELD is true. A record that has never been sent is picked up only if something set that flag, and I don't want unsent records to depend on it. I take RecordDAO as the model, which probably treats a missing server id as "needs sending". So I widen the query to an OR of three conditions: ID_ON_SERVER_COLUMN is null, ID_ON_SERVER_COLUMN is 0 (a default that may mean "no server id"), or the updated flag is true. I build this with a Where object so the three predicates combine cleanly. The existing override below, which stops sending once the server has the record, stays as it is.

The second gap is the shared uuid. ProductTrackingDAO gives the product tracking a shared uuid on first save, and the record should get one the same way. I override createOrUpdate and call createUUIDShared only when both getIdOnTablet and getIdOnServer are null. That way only a brand-new record gets a uuid, and an existing one keeps it. A record that came from the server with a server id but no local id also keeps its uuid. I still need to check that createUUIDShared can build the uuid from record, tablet and state when called before the insert. Tests should pin down that a new record gets a uuid, a re-saved one keeps the same uuid, and the sync query returns rows whose server id is null or 0 even when they are not flagged updated.